The workbench filter view models, including the open-client list filter, no longer build against the current common and workbench packages. The event-bus helper now lives in a different package and offers a single registration call, and the per-screen filter API class this screen used is gone. The screen should compile again and register with the event bus the same way its sibling filter screens do.

Right now OpenClientListFilterViewModel imports EventBusHelper from com.galrator.common.utils and calls EventBusHelper.init(this) inside buildFilterParam. It also keeps a repository field typed as OpenClientListFilterApi. The helper probably moved to com.galrator.common.util, and the older init and prepare entry points seem to have been folded into register. The sibling filter view models (channel list, session record, server table, support provide) are moving the same way: they import from common.util, call register, and type their filter-API fields as EmptyApiOne. I'll follow that pattern here rather than add an init alias back onto EventBusHelper. An alias would leave two names for the same operation and keep the old package reachable.

None of the code in this view model calls the repository field, but I still need to search the rest of the class for callers that relied on OpenClientListFilterApi methods. Because buildFilterParam registers on every call, I also have to check whether the bus tolerates being registered twice. A test should confirm that the class compiles and that calling buildFilterParam registers the model with the event bus.